Registering a class annotated with javax.annotation.ManagedBean fails or loses its name, because the factory reads a "name" member that this annotation lacks; its member is "value". Also, "no explicit name" should be reported as an empty string, matching annotation defaults.

Right now javax_res pairs javax.annotation.ManagedBean with the member "name". getName hands that member to ReflectUtil.invoke, but ManagedBean declares only value(), so the reflective lookup cannot succeed. The fix is to point the pair at "value". The Resource entry in javax_inj really does declare name(), so it stays as it is.

getName currently returns null when no member is configured. Annotation members such as value() default to "", so an unnamed bean already yields "" through the invoke path. Returning "" for a null methodName makes both kinds of "no explicit name" look alike to callers. An empty array still gives null, so callers probably still need a null check; I should confirm how they treat null versus "". I'll update the Javadoc to match. Tests should cover a ManagedBean with and without a value, and a pair whose method name is null, which should give "".